The member and VIP tabs in the main screen's bottom bar show nothing today, because no screen is supplied for any tab. Tapping "member" should open the member page, and tapping "VIP" should open the VIP pager. That way users can reach the membership features from the home navigation.

In MainActivity, newScreen(RadioButton tab) returns null for every tab. Its comment says a null return hides the button. So the rbMember and rbVIP tabs in SharemallActivityMainBinding are probably hidden, or lead nowhere. The VIP screens around this already exist or are being added, among them the income, task and upgrade activities in the ui.vip package. They are reached from inside the member page, so the tab entry point is what is missing.

The smallest fix keeps the null-means-hidden rule. I compare the tab against mBinding.rbMember and mBinding.rbVIP, return a new VIPMemberFragment or VipPagerFragment, and let every other tab fall through to null. That is simpler than adding a map or a switch on view IDs, and it fits a method that already takes the RadioButton. Each call builds a fresh fragment, so I still need to check how the caller caches what newScreen returns. A test should check that the two tabs are visible and show their fragments, and that the other tabs stay hidden.